On the community tab of the Ask screen, refreshing while an earlier community request is still in flight can leave the list wrong. A slow reply to an older request, such as a pending load-more page, can arrive after the refresh has cleared the data. It then gets applied on top of the fresh state, which produces duplicate or stale items, a wrong status view, or a stuck load-more footer. After a refresh, only the reply to the newest community request should affect the list and its loading indicators.

Right now `refreshTabData` clears the old data for tab 0, shows loading on `communityStatusView`, and calls `requestCommunityData(true, tabType)`. The callbacks from `HttpUtils.getCommunities` (`onSuccess`, `onFail`, `onLoginExpired`) apply their result whenever it arrives, guarded only by `Global.whenActivityEnable`. Nothing ties a reply to the refresh that was current when the request went out. A load-more call started before the refresh can come back afterwards and append its page to the freshly cleared list. A stale failure can also replace the loading state with an error, even though the new request may still succeed.

I'll keep a `communityRequestSeq` counter on the fragment. Each refresh of tab 0 increments it, and each call to `requestCommunityData` captures the value at the moment it sends. All three callbacks then return early if the captured value no longer matches the current one. I could instead try to cancel the in-flight call, but I don't know whether `HttpUtils.getCommunities` hands back anything cancellable, and that would need a look. The counter works whatever the HTTP layer does. Load-more requests don't increment the counter, so a load-more started after a refresh is still accepted. Only requests from before the latest refresh get dropped.

Dropping a stale load-more reply means its callback never ends the footer animation. So the refresh itself also calls `finishLoadMore()` on the `refreshLayout`, which keeps the footer from spinning forever. A test should start a load-more, trigger a refresh, then deliver the old reply last. It should check that the list contains only the refreshed data and the footer is not stuck. It should also check that a stale `onFail` does not replace the loading view.